The third book info page screen is harder to read than it should be. Its background-drawing method names its last two parameters gx and gy, although they are the mouse coordinates. The frame and the "<" button are positioned with awkward forms like "field_147003_i + -4" when a plain subtraction is meant. I want the screen code cleaned up so its intent is obvious at a glance. Parameter names should say what the values are, and offsets should read naturally. Nothing should change on screen or in how the buttons behave.

In func_230450_a_, the screen takes a MatrixStack, partialTicks and two ints called gx and gy. These are the mouse position passed in by the container screen. The names suggest some grid or GUI origin, and that misleads anyone reading the method. The method sets the colour and blending, then blits the 292x180 book_gui frame. According to the nearby comment, the frame sits at an offset of -4/-14 from the page origin (field_147003_i, field_147009_r). That offset is written as "+ -4" and "+ -14". In func_231158_b_, the back button is added with "field_147003_i + -26" in the same style.

I'm renaming the two parameters to mouseX and mouseY. It's a purely local rename. The values come in positionally, so no caller cares about the names, and I should check the method body for any use of gx or gy that needs updating too. I'm rewriting "+ -N" as "- N" because it is arithmetically identical. The frame still lands 4 left and 14 above the page, and the "<" button still sits 26 left of it at the same +65 vertical offset. The comment about the frame extending past the page stays accurate. I won't touch the other blits or the button lambdas, since the packet indices 0, 1 and 2 must stay as they are.

This fits a wider tidy-up. The creeper renderer is also losing a redundant EntityModel cast and its now-unused import. There's no behaviour to test as such. What a check should confirm is that the screen compiles, and that the frame and back button render and respond at the same positions as before.